The helpers in DisplayUtil all have opaque names that say nothing about what they do, and several share a name across overloads with unrelated meanings. One name covers both dp-to-px conversion and status-bar height. Another covers both px-to-dp conversion and screen width. Call sites can't be read without opening the class, and picking the wrong overload is easy. Every public method should get a name that states what it returns or converts, with behaviour unchanged, so callers and tests read plainly.

DisplayUtil is a set of static helpers over the display metrics. There are dp/px and sp/px conversions, each rounded with Math.round, plus getters for screen width and height in px and dp, density, densityDpi and scaledDensity. It also reads the status bar and navigation bar heights through systemDimen and the real display size through realMetrics. The last helper measures a view with an UNSPECIFIED spec. The logic is fine. The problem is the names. O000000o is overloaded three ways: dp to px with a float, status bar height with only a Context, and view measurement with a View. O00000Oo and O00000o0 are each overloaded two ways, with a float and with only a Context. O00000o0(Context) is density, but O00000o0(Context, float) is sp to px. A caller passing a float by mistake silently gets a completely different result.

I'll give each method a plain, conventional name: dpToPx, pxToDp, spToPx and pxToSp for the conversions. The getters become getScreenWidth and getScreenHeight, their Dp variants, getDensity, getDensityDpi, getScaledDensity, getStatusBarHeight and getNavigationBarHeight. The real-size pair becomes getRealScreenWidth and getRealScreenHeight, and the view helper becomes measureHeight. A thin alias layer that keeps the old names is the other option, but it keeps the confusing overloads visible. These are in-project helpers, so renaming the methods outright and updating every caller is cleaner. Bodies stay as they are. Internal calls such as the dp-width computation also switch to the new names, so the class reads consistently.

There are edge cases to keep in mind. pxToDp and pxToSp still take parameters named dp and sp even though the inputs are pixels. That is only cosmetic, and I'll leave the arithmetic alone. getScreenWidthDp divides an int by a float, so it stays float division. The static initializer calling NUtil.classesInit0(154) does something unclear. I won't touch it. Still, anything resolving these methods by name, whether native registration, reflection or keep rules, needs a look before I rely on the rename being purely source-level.

The same renaming pass covers the sibling utilities, so it should happen together. AppInfo gets getVersionName, getVersionCode, getAndroidId, isEmulator and so on. DeviceInfo, FeatureFlags and AdContainer change the same way, and every call site across the project has to follow. The compiler will catch missed callers. It won't catch an overload that quietly resolves differently, so I need to check each former O000000o or O00000Oo call by its argument types.

The existing DeviceTest displayConverts case is the pin, and it only needs to call the new names. Under w400dp-h600dp-xhdpi it expects dpToPx(10f) to be 20 and pxToDp(10f) to be 5. It also expects getScreenWidth to be 800, getScreenHeightDp to be about 600, and getDensityDpi to be 320. Those values prove the five tested names map to the same bodies the old overloads had. The AppInfo, DeviceInfo and FeatureFlags tests get the same treatment.